When the events timeline request fails on phones, the screen only hides the progress bar and then stays blank. The user gets no hint of what went wrong. The timeline should show the error message in its empty-state text, in the usual app typeface, so the failure is visible.

Right now onWebServiceError in EventsTimelineFragmentForPhone only calls AbstractBaseActivity.hideProgressBar and ignores both the error string and the request code. If the timeline fetch fails, the scroll content stays in whatever state it was in and nothing explains it. The fragment already has an emptyTextView, an inScrollLinearLayout and a containerLayout, which is probably the same empty-state setup used when there are no events. Reusing that setup is simpler than adding a toast or dialog, and it keeps the message on screen.

I'll handle only EVENTS_TIMELINE_REQUEST, so failures of other requests don't replace the timeline. I'll also guard on containerLayout being non-null, because the error can arrive before the views exist. In that branch I hide inScrollLinearLayout, put the error into emptyTextView at size 20 and show it, run ApplyTypeFace.getParentView on it, and make containerLayout visible. Separately, the tablet activities detail fragment also needs its progress bar hidden on error. A test should check that a timeline error shows the message and hides the list, and that errors from other request codes leave the layout alone.